The vertical seek bar hard-codes a 10 px gap between its dots in three places: the dot count, the centring margin, and the drawing loop. It does not follow the dot spacing defined for the seek bars generally. If that spacing is ever tuned, the vertical bar would drift out of step, or its count, margin and drawn positions would disagree. It should use the shared spacing value everywhere.

Right now the layout code computes mTotalDots as one plus the free height divided by the dot width plus 10. It then derives mSideMargin from the height minus the dots and (mTotalDots − 1) gaps of 10. The drawing loop places each dot at mSideMargin plus (dot width + 10) times its index. All three must agree on the same gap, or the dots stop being centred and the last one can overrun the view. Having the literal repeated invites exactly that mismatch. The shared spacing constant DOT_INTERVAL is already available to this class, probably from CustomSeekbar, since nothing else needs to change for it. So I'll replace each 10 with DOT_INTERVAL rather than introduce a local field or a new constant.

I'm not touching the rest of the arithmetic, including where dot width and height are mixed. The explanatory comment with the 10x10 dot example still reads correctly as long as DOT_INTERVAL is 10. That value needs a check, and the comment needs rewording if it differs. A test should pin down that for a given view height and dot size, the dot count, the margin and the y position of the last dot stay consistent. In particular, the last dot should end at the height minus the margin, using whatever value the constant holds.